The upload screen's message handler matches callback messages against bare numbers (8199, 8200, 8208). Nothing ties these numbers to the callback side that sends them, so a renumbering would quietly break upload progress. The handler should refer to the same definitions the sender uses.

The handler in UploadActivity switches on msg.what with literal values. 8199 is upload finished: it clears mProgressBar and reads the Bundle. 8200 is progress: it reads "uploaded_size" via peekData and looks up the row from getFirstVisiblePosition. 8208 is upload started. These values have to match whatever the callback side posts. If the two drift apart, no case matches and the message is silently ignored. The comments are the only thing saying what each number means.

I'll switch each case to the named constants in CallBackImpl.CBMSG: MSG_ID_UPLOAD_FINISH, MSG_ID_UPLOAD_PROGRESS and MSG_ID_UPLOAD_START. I'm doing the same for DownloadActivity's 8197/8198/8207 cases. On the service side, CallerHandler, CallerImpl and TransferImpl move to TpanService.MSG, including the "sender_id" key. The bodies don't change. I still need to confirm that each constant equals the literal it replaces. Those constants must also be compile-time values, or they won't work as switch labels. A test should post each message id and check that the right branch runs.